Composable sections in this file, and in similar files across the project, attach their restart lambdas by assigning straight to the `block` field of the scope returned by `endRestartGroup()`. The scope type now expects callers to register the restart block through its `updateScope` method instead. Every site should go through that method, so that recomposition restarts each section with its stored arguments and changed flags exactly as before.

Each composable here ends the same way. It calls `composerImpl.endRestartGroup()`, and when the scope is non-null it builds a restart object (`RestartBlock`, `ClickRestartBlock`, `ListRestartBlock`) holding the item, callbacks, modifier, the original `changed` flags and a small integer. It then writes that object into `scope.block`. I want every such write to become a call to `scope.updateScope(...)` with the same object. The same swap is needed in the sibling files that follow this pattern, whatever they name the scope type (`ScopeUpdateHolder`, `RecomposeScope`, `RestartScope`). Those files have to change together, because any field write left behind would still bypass the method. I keep the assignment's surrounding structure intact: the null check stays, and so do the constructor arguments and the integer tags (11, 25, 4, 26, 12). The only thing that moves is how the block reaches the scope.

Going through the method instead of the field lets the scope type control how a block is stored, rather than trusting every call site. I have not verified what `updateScope` does beyond storing the block, so it still needs a look. The edge case to keep is the null scope, where nothing is registered. A test should recompose each section after invalidation and check that it re-runs with the same arguments and the original `changed` flags, not recomputed dirty ones.